In the VIP report list control, a SpannableStringBuilder is declared and set to null, then assigned on a later line. This split is noise that makes the method harder to read. It should be a single declaration with its initializer, and the highlighting behaviour should stay exactly as it is.

Today `textspan` is declared as a null SpannableStringBuilder. After a comment it is assigned `new SpannableStringBuilder(tvHard.getText())`, and the colour and size spans are then applied to it. The null value is never read, so the separate declaration only adds noise. I'll fold it into one statement, `SpannableStringBuilder textspan = new SpannableStringBuilder(tvHard.getText())`. The same cleanup applies to matching patterns in the sibling controls: `ls` in VipReportsControl, and `lay`, `setl` and `tmpView` in DiagnoseControl.

I'll keep the change tiny and behaviour-neutral. The surrounding comment says the span covers characters 1 to 3, so a three-digit score such as "丢120分" leaves its last digit unstyled. That span range stays untouched here. The unchanged comment and span setup still need a look to confirm nothing else depends on the null initial value. A test, if any, only needs to confirm that the rendered span text and styling are the same as before.